The dashboard on the Home screen is fragile when the server misbehaves or answers late. If the server returns an error status for its calls, or if the user switches away from the Home tab and back before the dashboard, slider and insurance grid have answered, the app should keep the Home screen standing. The spinners should close, an empty banner slider should be left empty, and the balance should still show. Today these cases are not guarded or covered by tests. They need to be fixed and pinned down so a slow or failing server cannot break the main screen.

The dashboard tab, Bottom_Home inside Home, fires several requests when it is shown: the dashboard figures, the banner slider and the insurance grid. Each one shows a progress dialog and fills views when its answer arrives. The existing dashboard tests only cover the happy path, where the server answers with data and a status tile opens its report. Nothing checks what happens when the answer is an error status, or when the fragment has already been replaced by the time the callback runs.

The likely causes are callbacks that assume a successful body and a fragment that is still attached. On a 404 the body is probably null, so code that reads from it would throw. A late answer to a detached fragment would touch views or a context that no longer exist. A spinner left open, or never dismissed on a failure path, also leaves the user stuck. The handlers probably need to check for success before reading the body, dismiss the dialog on every path, and skip view work when the fragment is no longer added. I prefer that to cancelling calls on detach, because the cancelled-call failure path would still need the same dismissal and guards.

I will add two tests. For the error status, I point the server property at a path under which every request returns 404, then tap nav_home. I wait until the balance view exists and every shown dialog is closed, give the slider time to answer, and expect banner_slider1 to have no children. For the fast tab switching, I tap home, recharge and home in turn, executing pending transactions after each tap so every fragment is left before its answers arrive. After the spinners close and the slider and grid have had time to answer, the frame should still hold a Bottom_Home and Home.main_balance should read "Bal ₹ 500.00". Checking that every dialog is closed, rather than only the latest one, matters here because several spinners are open at once.

The same concern runs through other screens: Offers, ReferEarn, ReferList, AllServiceReports and the insurance field fetch. Each should close its spinner and show a toast when the server is down, so those screens need the same dismissal on failure and their own tests.